The crawler search opens a crawled book by router path (/core/reader/crawl, carrying the crawlBook and bookSource), but the reader screen and its fragments are not registered with the router, so that path leads nowhere. The bottom tool fragment of the crawled-book reader also calls its view models, user config, colour picker, font window and padding window through getter and setter methods that no longer match what those classes offer. We need the reader and its tool panel to open by route and behave as before: background and text colours, font size and padding.

Right now CrawlToolFragment has no router annotation. It reaches its shared state through getToolViewModel(), getFontViewModel() and getCrawlViewModel(), and it reads and writes colour positions and reader paddings through UserUsageConfig get/set pairs. Callbacks are wired with setter methods such as setColorChangedCallback, setSeekBarIntChangeCallback and setFontImportCallback. The activity and the table fragment have the same two gaps, so the route the search uses has nothing to resolve to. The tool panel also needs its own path so it can be looked up the same way.

My fix is to annotate the fragment with its own path, /core/reader/crawl/tool. That sits next to /core/reader/crawl for the activity and /core/reader/crawl/table for the table fragment. Then I switch every access to the forms the collaborators expose now. The view models become toolViewModel, fontViewModel and crawlViewModel. The config values become properties, for example readBgCurrentColorPosition and readerStartPadding. The callbacks become assignable properties on ColorPickExpansionView, FontWindow and the padding window. I could add getter shims so the old calls keep compiling, but that keeps two ways into the same state. The activity and table fragment move to property access as well, so I follow that and don't wrap it.

Several call sites also change their named arguments, and I need to get those right, not just the receivers. On confirmColor, toolType becomes currentToolType, color becomes currentColor and visibleContainer becomes hideColorPickCallback. On setToolBarLevel2Colors, colorChangedCallback becomes defColorChangeCallback and colorTextClickCallback becomes colorSelectedCallback. FontWindow takes from, to, currentValue and isFloat. Those names read like a generic slider rather than a font window, and the isFloat = false comment still says "don't refresh the view", which is unclear. I keep the values the same (1f, 72f, the current size, false) and only rename the arguments. Inside FontWindow's apply block, plain `context` is ambiguous: it could mean the window's context or the fragment's nullable one. I pass requireContext() to the storage-permission check so the fragment's context is used, not null.

Some behaviour has to survive untouched. The colour-position writes still read the value back from config into the ToolType's currentIndex, so the enum holds the stored position. Padding still divides the slider value by slider.valueTo when storing it and multiplies back up when showing it. refreshPaddingCallback still fires on every touch change, while webViewReloadCallback fires only once the finger is lifted. Font size is still reloaded only when the drag ends. The observer order in initObserve stays as it is, since the comment there relies on LiveData not delivering before the lifecycle is STARTED. Hiding the base toolbar still forces the colour picker to HIDE. Tapping the last background entry still hides the picker instead of opening it.

Beyond this file, the ARouter setup and its annotation processing probably need checking across the module. So do the search screen that builds the route, and the CrawlTableFragment and activity changes that go with this. I should also confirm that CoreCommonToolFragment really provides the toolViewModel, fontViewModel and crawlViewModel properties this code now uses.

The test should open the reader through the same route with a crawlBook and bookSource against a local test site. It should check that the page handed to the WebView contains the first chapter's text and drops empty paragraphs. It should then step forward and back with the play fragment's callbacks and jump through the table fragment's loadChapterCallback. A second case should add the book to the shelf on back and reopen it from the stored crawl book. For the tool panel, I would pin that choosing a colour index persists through UserUsageConfig and updates currentIndex, and that padding changes land in the right config property for options 0 to 3.